Neutralizing Gas does nothing in battle right now. While a Pokémon with this ability is on the field, every other Pokémon's ability should be suppressed, unless that ability cannot be disabled. Other Neutralizing Gas users should keep theirs. When the gas user leaves the field, faints, or loses the ability, for example through Skill Swap or Worry Seed, the other abilities should work again at once. Without this, battles that involve Weezing-type gas users play out wrongly and do not match expected game mechanics.

Today getBattleAbility(includeTemporary) returns the temporary ability when it is asked for and one is set, and otherwise returns the Pokémon's own ability. It never checks the field. Every ability lookup goes through this method, so it is the natural place to suppress an ability. I could instead hook each ability's callbacks, but that would mean touching every ability class. Returning IGNORED_ABILITY from the one accessor covers all callers at once. This is probably the same idea as the existing handling for ignored abilities, such as Mold Breaker.

The check walks bc.participants() and their controlledPokemon. It looks for another Pokémon that is alive, is on the battlefield, and has NeutralizingGas as its effective ability. For that other Pokémon I read tempAbility or ability directly and do not call getBattleAbility. Calling the accessor would recurse, because two Pokémon without the gas would each ask about the other. The suppression is skipped in several cases. It is skipped when the ability itself is NeutralizingGas, so gas users never cancel each other. It is skipped when canBeDisabled() is false, so abilities that cannot be disabled stay active. It is also skipped when bc is null or the Pokémon is off the field, which keeps outside-battle lookups unchanged. Scanning every participant on each call costs some time, but the battles are small.

Ability loss needs its own handling. The setter already calls onAbilityLost on the old ability. When the old ability was gas and the new one is not, the code also calls NeutralizingGas.onGasGone(this). That lets other Pokémon re-trigger their switch-in abilities, and the NeutralizingGas class needs that hook. Switch-out and fainting probably also need to call it in other files. Tests should confirm that an opponent's Intimidate is suppressed while gas is out. They should also confirm that two gas users both keep the ability, that non-disableable abilities survive, and that abilities come back once Skill Swap removes the gas.